PplMessage still reads its properties through a raw, untyped collection, which forces explicit (Property) casts in get, toMessage and toString and produces unchecked warnings. The wanted outcome is the same behaviour with type-safe access to properties and no redundant casts.

Today PplMessage walks its `properties` list by index in three places: the private `get(String name)` lookup, `toMessage()` and `toString()`. Each of them casts `properties.get(i)` to `Property` before reading `p.property` or `p.value`. Those casts exist because the collection is probably declared raw. That lets anything be added to it, which would only fail at runtime with a ClassCastException. It also leaves the compiler warning about unchecked use.

I want the field declared with its element type so that `get(i)` already returns a `Property`. Then the casts can go, and the behaviour of the three methods stays identical. I'm not switching to enhanced for-loops or rewriting the iteration, which keeps the change minimal. Where the list is created and where elements are added still needs a look, so both match the typed declaration. Other files change alongside, probably for the same generics cleanup. The casts on `p.value` to `IPplMessage` stay, since the value type is genuinely open. A test should confirm that `toMessage()` output and lookups by name are unchanged.